The number info editor's properties object carries no settings at all. It cannot hold an editor format, IME options, a flag to disable the on-screen keyboard, or an on-focus script. Form definitions that set these for a number info editor lose them: nothing parses them, nothing exposes them, and cloning drops them. The editor should keep these values, hand them to callers, and copy them when the component is cloned. The related text area and password editor properties are getting the same fill-in.

Today MetaNumberInfoEditorProperties is an empty shell. getChildMetaObjects adds nothing, createChildMetaObject always returns null, and clone returns a fresh instance with no state. Any OnFocus child element in the metadata is ignored, and there are no fields where a loader could put attributes such as an editor format or IME options. The sibling properties classes for text area and password editor are being filled out in the same way, so I want this one to follow their pattern.

I am adding four fields with simple getters and setters. editorFormat defaults to an empty string, imeOptions to 0, disableKeyboard to false, and onFocus, a MetaBaseScript, to null. OnFocus is a child element, not an attribute, so createChildMetaObject needs to recognise the "OnFocus" tag, build a MetaBaseScript with that tag name, keep it, and return it. Any other tag still returns null. getChildMetaObjects registers onFocus through addAll2 so the script shows up in child traversal. I expect addAll2 to skip a null, as the other classes also pass scripts that may be null, but that is worth a check.

Clone has to deep-copy the script and copy the scalar fields. If onFocus is null the copy stays null; otherwise I clone it and cast the result back to MetaBaseScript, so edits to the copy never reach the original. The attribute reading and writing for the three scalar fields probably sits in a separate loader or saver class, and that still needs a look so the values are actually filled in. A test should check three things: cloning keeps every field and yields a distinct onFocus instance, an OnFocus tag produces and stores the script, and an unknown tag still returns null.